Several fields and parameters in the QR code generator's helper classes have names that don't match what they hold. SaveFileErrorRunnable's "tag" is actually the error message passed to OnError. These misleading names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

SaveFileErrorRunnable keeps a string field called tag. Its only use is as the third argument to generator.OnError("SaveFile", -1, tag), and the comment says the tag serves as the message. So the field carries the error text, and calling it a tag suggests a log tag or identifier that isn't there. I'll rename the field and the constructor parameter to message and reword the comment to match. Behaviour stays the same: same event name, same code -1, same string.

The same kind of mismatch shows up in related helpers. In the render and image runnables, an int named width or size is really passed as a retry count. SaveQrCodeRunnable has a variable dir that is the target file. QrSavePermissionHandler's fields should follow the SaveFile(savePath, content, width, height) argument order. Each of these is a rename only. Any callers that construct these classes still need a check that the argument order is right, and existing SaveFile error reporting should behave exactly as before.